The parameter names on the LoginLogic interface no longer describe what its implementation does with them. Names like account, serverIp, shopId and role on methods such as cacheUserInfoPermission, cacheDevUserInfo, checkPayLogin and cacheLoginParams mislead anyone calling the API or reading the implementation. The interface and its implementation should use the same names for the same values, and the doc comments should match, with no change in behaviour.

The interface declares cacheUserInfoPermission as taking userId, account, shopId, role and serverNameS, and its doc comment says serverNameS is cached together with the role. LoginLogicImpl treats the same five positions as ip, uuid, a user name, pwd and users. It caches the name under ip + "name" and the password under ip + "password". It calls cacheDevUserInfo(ip, uuid, null) and passes users[0] with the name to UserInfo.cacheShowUserName. In the implementation that name parameter is called devUser, which is confusing because cacheDevUserInfo also takes a DevUser object. The other interface methods have probably drifted the same way: cacheLoginParams, isRememberUser, checkLogin, checkPayLogin and cacheDevUserInfo. I still need to check each one against LoginLogicImpl before renaming.

Java binds arguments by position, so renaming parameters changes no behaviour and no callers. The types stay exactly the same: String where it was String, int where it was int, and the String[] and DevUser parameters unchanged. I am renaming rather than reordering or retyping because the implementation's order is what callers already rely on. I will rewrite the cacheUserInfoPermission doc comment to talk about users and pwd, and rename devUser to name in the implementation and its @param tag. No new test is needed beyond a clean build. A useful existing check is that cacheUserInfoPermission still stores the name under ip + "name" and the password under ip + "password".